Two things are broken at app start. The application builds a screen on/off listener but never hooks it up, so screen-off and screen-on events are never received. And the main screen still requests a banner ad when the extra flag is set, which should suppress banners entirely. Screen events should be delivered, and no banner request should happen while the flag is set.

In ScreenStateApp the constructor creates an anonymous BroadcastReceiver and throws it away. Its own comment says it is never registered. It can't be registered in the constructor because the application has no usable context yet. So I keep the receiver in a field, screenReceiver, and in onCreate, after super.onCreate, I register it with an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF. These two actions are only delivered to receivers registered at runtime, so declaring the receiver in the manifest is not an option.

In MainActivity, adView.loadAd(HEIGHT_50) runs unconditionally before the !AppHelper.isExtraFlagSet() check, and only the plain loadAd() is guarded. So the flag never actually stops a request. I move the sized call inside the same guard rather than adding a second check.

For the tests, StartTest asserts after startup that the shadow application has at least one receiver for a SCREEN_OFF intent. A new test writes true under the preference key, which isExtraFlagSet probably reads; that still needs a look. It then builds MainActivity and asserts adView.adRequested is false. The existing startup test still expects adRequested to be true when the flag is unset.